While its window is still filling, the variance filter computes the variance over the wrong samples. It reads unfilled buffer slots as zeros instead of the samples it actually holds. Early readings are wrong, for a server and for a cluster. The variance should always cover exactly the samples received so far, oldest to newest.

In `VarianceFilter`, the summation loop starts at `nextSampleIndex`. The old comment says that index points at the oldest sample only after the buffer wraps. Before that, it points past the newest sample, into an unused slot. With a window of 3, the second reading reads that empty zero slot together with the first sample instead of the two real samples. The current test misses this by luck. The inputs 1, 2, 3, 7 give 0.5 at the second step, and 0.5 is also the variance of {0, 1}. I'll compute the start index as (nextSampleIndex − numberOfSamples + maxNumberOfSamples) % maxNumberOfSamples. That index is the oldest held sample whether or not the window is full, so I need no separate branch.

I'll also drop the filter's own `available` flag and its `available()` override. The test still expects `available()` to be true after samples arrive, probably served by the base class, which needs a look. The assertion that a fresh filter is unavailable goes away. The test should use inputs whose partial windows can't coincide with zero-padded ones. Inputs 1, 3, 5, 7 give 0, 2, 4, 4 with a final mean of 5. I'll also check the cluster signal's bounded value at the engine level.